The click listeners wired up in PersonDetailUpdater have names that do not match what they do. The three stat columns use classes called after a name, an avatar and a follow action. Yet each one only opens the list counted in its left, middle or right column. The follow button and the letter button share a listener named after the letter button alone. Anyone reading the updater gets the wrong idea of what each tap does. The listener names should describe the column or the button they actually serve.

Right now, when a person is present, PersonDetailUpdater gives each of the three stat layouts, from getStatLayoutLeft, getStatLayoutMiddle and getStatLayoutRight, a new listener built from the updater and the current PersonInfo. The classes are PersonNameClickListener, PersonAvatarClickListener and PersonFollowClickListener. Their own doc comments say they open the list counted in the left, middle and right column. Nothing about a name, an avatar or following is involved. The follow button and the active letter button both get a PersonLetterClickListener built with their ActionButtonState. That class is documented as running the action of the follow or letter button. The names are the only thing wrong here. They mislead, especially where the follow button is handed a "letter" listener.

I will rename the classes to PersonLeftStatClickListener, PersonMiddleStatClickListener, PersonRightStatClickListener and PersonButtonClickListener. The names follow the position or role already given in each doc comment. I am not merging the three stat listeners into one class with a column parameter. That would change structure and behaviour, and a naming fix should not need it. The constructors keep the same owner and item parameters, so each call site only swaps the class name. The visibility, enable and text logic around them stays the same.

Since the classes are package-private, the risk lies in other references inside the package, such as back-references from the updater or anything else that constructs these listeners by name. I still need to search for those. A pure rename should not change runtime behaviour. Any test should confirm that a tap on each stat column still opens the same list as before. It should also confirm that the follow and letter buttons still run their own ActionButtonState action, and that the letter button gets a listener only while it is active.